The login screen sends the mail address and password to the user-info API as a GET, so the password becomes part of the request URL and anything that records that request keeps it as well. The same happens on the password-change and account-update screens. The password should travel only in the request body, with the same check and outcome as today. Separately, if the user leaves the login screen while a request is still pending, the response or error callback can run after the fragment has detached and crash the app. Late callbacks should not crash.

Today `LoginFragment` builds a `StringRequest` with `Request.Method.GET`. Its URL comes from `UserInfoApi.getRequest(null, mailAddress, encPass)`, so the typed password sits in the query string. When the user-type check passes, a second POST registers the device. The class comment says the first step is a GET, so that comment has to change along with the method. `PasswordUpdateFragment` and `AccountUpdateFragment` make the same GET with the current password, so I'm changing all three together and keeping them consistent.

I'm switching the first request to `Request.Method.POST` and passing `null` for the password argument of `getRequest`. An anonymous `StringRequest` subclass will override `getParams` and return `user_password` taken from the field. That means `encPass` has to become `final` so the inner class can capture it. The mail address stays in the URL as before. I still need to check that `getRequest` leaves the parameter out entirely when given `null`, rather than writing a literal "null", and that the server accepts this endpoint as a form POST with `user_password` in the body. If the server only reads query parameters, the whole idea fails. I'm not building the body by hand, because Volley's `StringRequest` already form-encodes whatever `getParams` returns, and `BaseActivity` sends its communication log the same way. In that same helper, the overridden `getParams` currently reads the shared `requestParams` field at send time. I'm changing it to return a `final` map captured for each call, so two overlapping logs can't swap bodies. Its timestamp formatter also moves to `Locale.US` so the digits stay ASCII.

The second problem is lifecycle. Every Volley callback here casts `getActivity()` to `BaseActivity` and calls `writeEvent` or `getString`. Once the fragment has detached, `getActivity()` is `null` and this throws. I'm adding an early return when the activity is `null` in `onUserInfoResponse`, `showUserInfoError` and `showUserInfoSetError`.

`onUserInfoSetResponse` needs more care. The existing comment says the preferences are written before the owner check, so they are kept even after the fragment detaches. If I put a blanket guard at the top, a successful registration that finishes late would lose its saved display number and user type. So in that method I guard only the two failure branches (the `JSONException` catch and `!isResultSuccess()`) just before they touch the activity. I wrap the ACK `writeEvent` in a `null` check and let execution carry on to the preference writes and the existing owner check after them.

The other two fragments get the same guards at the top of their response and error handlers. Their `getParams` overrides use typed `Map<String, String>`. Login can use the same shape. `HashMap` and `Map` need imports if they aren't already present.

A test should pin down that the login request's method is POST, that its URL contains no password value, and that `getParams` returns exactly one `user_password` entry equal to the typed text. The same checks apply to the two account screens. It should also deliver each callback to a detached fragment and expect no exception. For a detached, successful registration response, it should expect the display number and user type to still be saved.